Several view and starter classes create typed Value objects with bare magic bytes, such as (byte) 4 for the Start/End dates and (byte) 8 for the empty project link. Readers must guess what the numbers mean, and a wrong number goes unnoticed. The type should be clear from the source.

In BillingPreparationSelect, Start and End are built with new Value(period.getStart(), (byte) 4) and new Value(period.getEnd(), (byte) 4). The empty project field, which keeps Perform from running until a project is chosen, starts as new Value((byte) 8). The comment says what the 8 is for, but not which type it is. Other starters already use Value.TYPE_DATE and Value.TYPE_DOCUMENT_LINK in nearby code, such as TargetDate and Employee. So I will use those named constants in place of 4 and 8. This assumes 4 and 8 really map to them, and I will confirm that against Value's definitions before swapping.

The same (byte) 4 pattern appears in many starters, and TimesExportStarter also uses (byte) 0 for a string. I will change those in the same pass. MoveTimeTrackingViewStarter still has a (byte) 7 for Employees that needs a look. Behaviour should not change, so a test only needs to confirm that Start/End stay date-typed and that the empty project link still blocks Perform.